Call sites for the loading dialog and toast helpers use uneven names. The dialog uses createDialog and closeDialog, and toasts use both showToast and showMessage for the same job. Every screen should use one short, consistent set of names so the helpers read the same everywhere.

In this activity, loadDetail opens the spinner with LoadingDialog.createDialog(activity, "").show(). Both callbacks close it with LoadingDialog.closeDialog(), and handleError also calls ToastUtils.showToast. Other activities do the same, but some of them toast through showMessage instead. That makes two names for one action, and the dialog names repeat the word "Dialog" needlessly. I am renaming the calls to LoadingDialog.create, LoadingDialog.dismiss and ToastUtils.show. I am not adding aliases, because leaving the old names in place would keep the inconsistency alive.

This is purely a rename. Where the dialog closes stays the same, including the early close in handleResult before the three images load. Changing that is separate work. The helper classes must expose the new names, and every remaining caller in the project must switch over, or the build breaks. Comments that still mention closeDialog, such as the one in RecordPaySuccesActivity, need a look. The only real check is that everything compiles and that the spinner and toast still show and dismiss on both the success and error paths.